On Android 12 (S) and above, tapping a push notification does nothing useful. The notification's tap action never opens the wakeup screen with the push data. Tapping should open it with that push's own data, as it already does on older Android versions.

The code builds the wakeup intent from pushData with getWakeupIntent. Then, on the S-and-later branch, it ignores that intent and calls PendingIntent.getActivity with request code 0 and a bare new Intent(), flagged only FLAG_IMMUTABLE. That branch probably exists only to satisfy the rule that every PendingIntent needs a mutability flag, but it throws away the real target and extras. The pre-S branch's comment describes the intended behavior: use the current time as the request code so each push gets its own PendingIntent, which FLAG_UPDATE_CURRENT then cannot overwrite.

I'll make the S branch match that. It will pass the real intent, use (int) System.currentTimeMillis() as the request code, and combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. FLAG_IMMUTABLE is the right mutability here because nothing fills in the intent afterward. Casting the millisecond clock to int wraps, so two pushes collide if they arrive in the same millisecond or a multiple of 2^32 milliseconds apart.

A test on an S+ device or emulator should check two things. A tapped notification must launch the wakeup activity with the push extras. Two quick notifications must each keep their own data.